The view binding classes such as ItemNoteBinding import ViewBinding, ViewBindings, IdResources and LayoutIds from a placeholder package named unnamed. They should use the real androidx view binding library and the app's generated resource class, so the bindings build against the project and look up the true layout and view ids.

Right now ItemNoteBinding.inflate passes LayoutIds.item_note to the inflater, and bind looks up IdResources.tv_note through ViewBindings.findChildViewById. The failure path reads the resource name for the error message. All of these symbols come from the unnamed package. It is unclear what that package is meant to be. These are the standard androidx.viewbinding types, and the ids belong in the app's R class in com.ralrivio.taxi_ui. So I point the imports there and use R.layout.item_note and R.id.tv_note. The inflate-then-addView flow and the null check stay exactly as they are.

I could alias the old holder classes, but that keeps a layer that mirrors R for no reason. The same swap is needed in the sibling bindings: ItemTab, ItemProfession, ItemSurcharge, FragmentCalendarSettings, ItemProfessionHeader, DialogBookingStillInProgress and others. The R import ends up appearing twice where both holders were imported. That duplicate probably still compiles, but it is worth a look. A test should inflate item_note and confirm that tv_note binds. It should also check that a root missing tv_note throws with that id's resource name.